When an A7V tank controlled by another player reverses, its hull visibly swings around to face the direction of travel instead of staying pointed forward while backing up. Separately, the gear-shift sound for remote tanks plays based on engine state rather than actual movement. Both should follow real motion.

In the client code that smooths the hull yaw, targetYaw comes from the direction of motion (or is held at st.smoothYaw when steering is locked), and the code then eases st.smoothYaw toward it with a 0.05 factor over the wrapped delta. When the tank reverses, the motion direction is roughly opposite the hull, so the hull spins to face backwards. I'm adding a check right after targetYaw is chosen: if the wrapped difference from st.smoothYaw exceeds 90 degrees, I add 180 to targetYaw. The existing Mth.m_14177_ wrap on the delta normalises the result, so the hull lerps toward the flipped heading and stays facing forward. At exactly 90 degrees nothing flips, and in the locked case the difference is zero, so it is unaffected.

For the gear-shift sound on non-local drivers, gating on st.engineState == EngineState.MOVING is probably unreliable for remote tanks. I'll use the speedGlobal already computed from horizontal velocity, with a threshold of 0.1. A test should reverse a remote tank and check that the hull heading holds steady, and check that gearShiftTicks only advance while the tank is actually moving.